In the find-car list screen, a failed load is handled in three places: the list request's error path, the token request's non-success branch, and the token request's error path. Each has its own copy of the same recovery steps, and the copies have started to drift, as one carries a comment the others lack. The failure handling should live in one place, so all three paths always behave the same and future edits touch a single spot. Behaviour should stay as it is.

Today each failure path repeats the same logic. If pageNumber is greater than 1 it decrements it. Then it calls finishRefresh and finishLoadMore on srlFragmentHomeNewList. The list request's onError carries an extra comment, saying pageNumber keeps the value it had before the request. The token callback's else branch and its onError have the bare code. Nothing differs in behaviour, but three copies invite one of them being changed alone.

I'll move the steps into one private method in the activity and have all three paths call it. Its doc comment will say the load-more page step is taken back and both indicators stop. The pageNumber > 1 guard stays exactly as it is. That matters for a pull-to-refresh that fails, where the page is probably reset to 1. Decrementing there would push it below 1. Stopping both indicators on every failure is harmless when only one is running, and I keep that. The success branch that saves SOFT_TOKEN and retries getListData is untouched. A test should fail a load-more on page 2 and check that the next load asks for page 2 again. It should also fail a refresh and check the page stays at 1. In both cases the indicators must stop.